The subscription module's loyalty-events screen binding still reads its view IDs from the module's own `IdRes` holder in `app.modules.subscription`. The rest of the subscription code is switching to the standard generated R class in `com.zenreno.subscription`. This binding should look up its toolbar, recycler view and empty-state layout the same way, so the screen keeps binding and compiling consistently.

Today `LoyaltyEventsActivity_ViewBinding` imports `app.modules.subscription.IdRes`. It passes `IdRes.activity_loyalty_event_toolbar`, `IdRes.activity_loyalty_event_recycler_view` and `IdRes.activity_loyalty_no_content_view` to `Utils.findRequiredViewAsType`, which fill `mToolbar`, `mRecyclerView` and `mNoEventView`. The activity itself is moving from `R2`, `LayoutRes` and `StringRes` to `com.zenreno.subscription.R`, and `FilterActivity_ViewBinding` is getting the same treatment. If I leave this binding on `IdRes`, it would be the odd one out, and it may stop compiling if those holders go away.

The fix is to import `com.zenreno.subscription.R` and use `R.id.*` with the same three names. The field assignments, view types and error-message strings stay exactly as they are. I keep the `android.support.v7.widget.Toolbar` import. The androidx migration going on elsewhere is a separate concern, and this binding has to match whatever the activity declares, so I'll check that. I still need to confirm that `R.id` actually contains these three IDs. A good test inflates `activity_loyalty_events`, binds it, and checks that all three fields are non-null and of the expected types.